Tapping an extra's button on a reader page should open that extra according to its type. A gallery should open the photo gallery, a page link should jump to its page, and an in-depth extra should show its caption in place. Media, HTML, links and attachments should open as files. Today there is no single place in the app that does this, so the buttons have nothing consistent to hand their extras to.

VPApplication builds each shared manager once in its setup (web service, advertising, purchase and issue managers) and exposes each through a getter. The extra buttons need one object that opens an extra by its type, with the handling for each type in one place. I'll add ExtraActionController, which is stateless, as one more field. I create it in that same setup after the IssueManager and expose it through getExtraActionController(). Creating it per button or per activity would also work, but it holds no state, and the application already serves as the registry for managers like this. Putting it there keeps the buttons simple.

The controller's page-set link reads the current app id and the current issue through VPApplication.getInstance(). The issue manager must therefore exist before the page-set link is followed; creating the controller after it is harmless. The page link casts the context to ReaderActivity, so callers probably must pass the reader itself. The ExtraButton wiring still needs checking. A test should pin down that the getter returns the same non-null instance after startup.